The data-bound buttons (refresh, new, save, cancel and others) decide how to react to query events through an integer look-and-feel setting. That setting uses bare 1 for "enable/disable" and 2 for "show/hide", and each button repeats the same magic numbers in every event handler. Readers can't tell what the numbers mean without finding a comment, and callers have no named values to pass. I want the two modes to have shared, readable names that every button uses. Existing numeric settings and current behaviour must keep working exactly as they do now.

In JDBButtonRefresh the field statefulLookAndFeel defaults to 1. The listeners registered in setJDBQuery each branch on it. After a query runs, and after a save or cancel, the button is turned back on, but only when query.getQueryQuantity() is greater than zero. Before an insert or an edit it is turned off. In each case 1 means setEnabled and 2 means setVisible. Any other value falls through both branches and the button is left alone. The only hint about what 1 and 2 mean is the Javadoc on the field.

The same pattern with the same literals appears in JDBButtonNew, JDBButtonSave and JDBButtonCancel, and probably in other button classes too. Each of those classes has its own comment explaining the numbers. That duplication is the real problem. Nothing ties the 1 in one class to the 1 in another, so a typo or a new mode would be easy to get wrong in one place and miss in the others.

I'll put the two values in one shared utility class under lib.jdb.util, as int constants ENABLE_DISABLE and VISIBLE_INVISIBLE. Each button will import it and compare against those names. I'm deliberately not turning the setting into an enum, even though the two-way branch suggests one. Changing the field's type would change the bean property and whatever getter and setter go with it, and that still needs a look. It would break callers and GUI builders that set the property to 1 or 2. It would also drop the current "any other value means do nothing" behaviour, which the Javadoc documents. Keeping int constants whose values are exactly 1 and 2 keeps all of that the same.

The edge cases stay as they are, and I have to make sure I don't disturb them. In refresh, an empty result after a query, save or cancel still leaves the button disabled or hidden if it already was. Values other than the two constants still leave the button untouched. In JDBButtonSave, every executed query still turns the button off with no row-count check. Only the comparison operands change. The branch structure and the setEnabled and setVisible calls stay the same.

Besides this file I need to apply the same replacement everywhere the literals appear: the default field value and every handler in New, Save, Cancel, and any other stateful buttons in the project. The Javadoc and inline comments that still mention 1 and 2 stay accurate, because the numbers don't change. I may point them at the constants later, but that isn't needed here. I should also search for callers that pass literal 1 or 2 to the setter. They keep working, though they could move to the names.

A test should pin the constants to 1 and 2, so a later edit can't quietly renumber them and break stored settings. For refresh it should check several things. In enable mode, a query with rows enables the button, a query with zero rows leaves it disabled, and a before-insert or before-edit event disables it. In show/hide mode the same events change visibility instead. A value such as 0 or 3 leaves both enabled and visible untouched. Similar checks on the other buttons would show that they all read the same shared values.